Printing code needs to know the paper size of a report's result held in memory. Today that means fetching the first page by hand and checking for an empty result. The result should give its paper area directly, and give nothing when no page has been laid out yet.

DataStream keeps its pages in a Vector. getPage(int) returns the page for a number counted from 1, or null when the number is out of range. Each DSPage knows its own page area, but the stream as a whole has no way to state its paper. A caller that wants the sheet size, as the JDK 1.2 print viewer does when choosing orientation, has to reach for page 1 and guard against an empty stream on its own.

I'll add an accessor that returns the first page's area as a java.awt.Rectangle, which needs a new import. I take the first page as the report's paper. Mixed page sizes probably need a closer look at the call sites. When pages is empty, the method returns null instead of throwing. Callers must treat null as "not laid out yet", and I still need to check whether any existing caller assumes a non-null value. A test should pin down two cases: an empty stream gives null, and a stream with several pages gives the first page's rectangle.